In AppManager the static SharedPreferences cache is named mPreferences. The m prefix normally marks an instance member, so a reader can take it for per-instance state. The field should be named as the static it is, in line with the other static fields in the class, without changing how preferences are loaded or shared.

AppManager keeps a static SharedPreferences field called mPreferences. getSharedPreferences() fills it lazily from ctx.getContext() using PREFS_NAME and MODE_PRIVATE, and the Javadoc says it is shared by all instances. The m prefix suggests each instance owns it, which is misleading. The static field next to it, s_instance, already uses the s_ prefix, so I'll rename the field to s_preferences to match. sScreenDensity uses yet another style; I'll leave that one alone for now rather than widen the change.

The field is private, so only this class can refer to it. I need to update the null check, the assignment and the return in getSharedPreferences(), and check the rest of the file for any other uses. Behaviour stays exactly the same. It is still lazily loaded once, and the unsynchronized null check is unchanged. No new test is really needed. A build plus a check that repeated calls return the same instance covers it.